Our test harness rule only destroys the main game activity when a test finishes. Any other screen a test opens through the helper that starts activities stays alive, and Glide's global state carries over between tests. Leaked screens and leftover image-loader state can make later tests flaky or order-dependent. Each test should end with every screen it opened torn down and Glide reset.

Right now `after()` calls `controller.pause().stop().destroy()` on the main `GameActivity` only, then settles and shuts the server down. The helper that builds a started activity with `Robolectric.buildActivity(type, intent).setup()` returns the controller and loses track of it, so those activities never go through their lifecycle ends. I'll record every controller the helper creates in a list, add the main controller to that list in `after()`, and destroy each one the way the system would when the task goes away. A test may already have finished or destroyed a secondary screen itself, so I skip any whose `get().isDestroyed()` is true rather than driving it through pause/stop/destroy a second time. I keep the existing `settle()` and server shutdown after the loop.

Static reset is the other half. The reset block already clears several singletons by reflection, and Glide keeps a process-wide instance, so I'll call `Glide.tearDown()` there too. A test should open a second screen, end without closing it, and check that it is destroyed after teardown. It should also check that a screen the test already destroyed does not cause teardown to fail.